The failure callback in the medical case screen picks which loading indicator to stop by matching bare 0, 1 and 2, even though named load-type constants already exist for those values. Make the callback use the named load types, so the code is readable and cannot drift from the request side.

The class declares LOADTYPE_NORMAL, LOADTYPE_LOADMORE and LOADTYPE_REFRESH. Their doc comment says the value is sent to the server as a string and is used by the callbacks to stop the matching indicator, and it notes that onGotDataFailed uses the same values as bare 0/1/2. In the switch on loadType, case 0 dismisses progressDialog, case 1 calls onLoadMoreComplete on medicalcaseListView, and case 2 calls onRefreshComplete. That mapping is only right while the constants keep those exact values. If someone renumbers one, the switch quietly stops the wrong indicator.

The constants are static final ints, so they are compile-time constants and can be case labels as they are. I switch on the named constants and keep each branch's body unchanged. The note about bare numbers in the doc comment then becomes false, so I remove it. Any other place that compares loadType with literals probably needs a look as well.

Behaviour stays the same. A test should check that each load type stops only its own indicator on failure.